The font size and mode selection screens each report a picked integer back to their fragment, but the callbacks have three different method names (onValueSelected, onValueChanged, onValueApplied) for the same job. Give them one shared name so these views and fragments read consistently and are easier to maintain.

Today FontSizeItemView.onClick calls onValueSelected with its selectedIndex, ModeSelectItemView calls onValueChanged with its mode, and ModeSelectSubItemView calls onValueApplied with its mode from several branches and from its final click path. The matching fragments, FontSizeFragment, ModeSelectFragment and ModeSelectSubFragment, override those methods. Each one just passes an int to its owner, so the different names add nothing and make the listener types look more different than they are. I am renaming all three to onValue and leaving each body as it is. Merging the three interfaces might come later and probably needs a separate look, so I am not doing it here.

The interface declarations live in other files and must change too, or the overrides will not compile. The compiler will catch any missed Java caller. I should still search the project for string or reflective uses of the old names. The FontSizeFragment doc comment names onValueSelected as the method that loops over keys 0 to 4, so it needs the new name. Behaviour should not change. A test should check that clicking a font size item or mode item still delivers its index or mode to the owning fragment.